Callers across the app pass bare integers like 105, 9, 8, 101–104 to identify the source screen when opening the create-content popup or building mixture adapters. Nobody can tell what these codes mean without digging. The codes should be named and shared so that the source screens stay readable and consistent.

Right now the site detail panel's create button asks for camera and storage permission. If it is granted, it calls ChooseCreateContentPop.showPop with a null topic and the literal 105. Other screens do the same with their own literals: the topic detail page uses 9, the user page 8, the first-follow and first-recommend feeds 101 and 102, and topic detail hot/new 103 or 104. The numbers carry meaning about where content creation started, but only by convention. A typo or a reuse of a number would silently send the wrong source.

I want to refer to the named constant on CommonAdapterUtil for the site detail panel, mixture_type_site_detail_panel, which means importing that class here. The call and the permission flow otherwise stay as they are. That constant should probably still hold 105 so that downstream branching and analytics are unchanged. I still need to check its value. The same replacement happens at the other call sites. A test should pin that each named constant equals the old literal.